A theme picked in the profile settings is saved to the theme store, but when the app starts again it still shows the default Jade theme in system mode. The saved theme id and mode should be read back at start and applied, so the pick lasts across restarts.

Right now ActionCoroutine has kind 23, which writes the picked theme id into ThemeHolder's prefs.dataStore. Nothing reads the store back, though. ThemeHolder's constructor sets state to a ThemeState of "jade" with ThemeMode.SYSTEM and keeps that. So a stored pick never reaches the UI after a restart. I will add kind 24. It collects prefs.dataStore.data through a mapping step built from the prefs (the a1.f_2(8, …) call, whose name is unclear). That step should turn the preferences into a ThemeState, which a FlowCollector then writes into h.state.value. ThemeHolder launches this in its scope right after it sets the default. That keeps the default in place until the store is read. I use a long-lived collect instead of a one-off first(), so later writes from kind 23 flow back into state too.

Things to check: an empty store should probably still give the default. The mapping needs to handle theme_mode as well as theme_id. The test should write a store file holding theme_id "amber" before start. It should then check that the picker lists Amber as "In use" and that themeManager.state equals ThemeState("amber", ThemeMode.SYSTEM). Finally it should pick Plum and confirm that "plum" is written to the store file.